Tests that need a network state set it by passing raw Android connectivity and telephony type constants to a low-level helper. Each test ends up importing ConnectivityManager or TelephonyManager just to say "wifi" or "3g". Tests should be able to name the network they want in one readable way.

In this frame test, frameAndDurationOfLocalVideos calls PluginMedia.network(ConnectivityManager.TYPE_WIFI, 0) after startModule. The only reason the test imports android.net.ConnectivityManager is to supply that constant. The same pattern repeats across the danmu, subtitle, stat, music and plugin tests. MobileNetworkTest even keeps its own network(int, int) helper that builds a ShadowNetworkInfo directly. So the way a network is described is spread across many files in terms of Android's type and subtype codes.

I want one shared entry point on VideoPlayerExample that takes a plain name such as "wifi", "3g" or "4g". That probably means its mapping has to cover every name the tests use. Here I switch the call to VideoPlayerExample.network("wifi") and drop the ConnectivityManager import. The test itself still has to pass as before: the extracted frames and durations of the local clips must stay the same once the network is set through the new call.